The annotation Retrofit service declares its return type with an unclear `m.i_2` type, not the RxJava `rx.Single` type that callers and the call adapter expect. Annotation endpoints should return proper `Single` results, matching the other network service interfaces.

Right now `AnnotationReaderService` imports `m.i_2` and uses it as the wrapper on all four endpoints: post, put, get list and delete. That name is unclear and does not match what Retrofit's RxJava adapter produces, so the interface reads poorly. Callers that chain Rx operators on the result probably do not line up with it either. The other service interfaces, such as the holds, favorites, register, deactivate, last-reading and gamification ones, are being moved to `rx.Single` in the same pass. So the consistent fix is to import `rx.Single` here and change each return type, keeping the paths, annotations and parameters as they are.

I am not adding an adapter or a wrapper layer. `Single` is the type the other service interfaces are being moved to. Callers of these methods still need a look to confirm they compile against `Single`. A test should check that each method's return type is `Single` with the expected generic argument.